On the doctor selection list, the "followed" checkmark is tied to a row's position rather than to the doctor in that row. When the list shifts (refreshing, loading more, or rows changing order), the checkmark can land on a different doctor, and the follow or unfollow toggle can act on the wrong state. Each doctor's follow status should stay with that doctor wherever it appears. Separately, the follow request uses its own hard-coded address while other screens point at different hosts. It should use the same shared endpoint definition as the rest of the app.

In convert, the adapter decides whether to show the "ok" icon or the "add" icon by looking up a SparseArray<Boolean> keyed by helper.getLayoutPosition(). In the concernDoctor response handler it reads that same position-keyed entry again and flips it. A layout position only describes where a row sits at the moment. As soon as the data set changes, an entry written for position 3 describes whoever is now at position 3. The lookup inside the async onResponse is worse, because it calls getLayoutPosition when the response arrives, not when the user tapped. If the list moved in between, it reads and writes the wrong slot and shows the wrong toast.

The fix is to key the state by something that belongs to the doctor. PushDocBean already carries did, and the same did is what the follow request is about, so I'll switch mList to a HashMap<String, Boolean> keyed by item.did. The lookup in convert and both the read and write in onResponse then use the captured item, not the holder. I considered keeping a position-keyed structure and trying to remap it when data changes, but that means hooking every mutation path of BaseQuickAdapter and still leaves the async race. Storing the flag on the bean itself is another option. I'd rather not mutate the model objects the activity hands in, and a map keyed by id survives the beans being replaced by a fresh page of results. Since the key is now a String, SparseArray no longer fits, so its import goes and java.util.HashMap comes in.

Edge cases: if did is ever null, HashMap still accepts a null key, but every id-less doctor would then share one flag. That is probably not a real case, but it is worth a look at how PushDocBean is filled. If the same doctor appears twice, both rows now share one state, which matches reality. An absent key still means "not followed", so the default display stays as before. The map also persists across data reloads within the adapter's lifetime, which is the point.

For the URL, this file posts to a literal address, and other screens post to literals with differing hosts for the same API family. I'll point the request at UrlGlobal.CONCERN_DOCTOR, matching how the other activities and fragments are being moved onto UrlGlobal constants (SEND_CODE, SAVE_USER, GET_DISEASE and so on). The constant needs to exist in UrlGlobal with the concernDoctor path on the shared base. The parameters sent (sign, uid, token, and the rest) stay as they are.

A test should follow a doctor, then change the data so that doctor moves to a different position, by inserting an item ahead of it or reloading in a different order. It should assert that the checkmark follows the doctor and that the row now at the old position shows "add". A second case should tap follow and mutate the list before the response is delivered. That case should check that the toggle and toast apply to the tapped doctor's did. It is also worth asserting that the request goes to the shared concernDoctor endpoint.